Many fields in the game's canvas class and related state have names that don't match what they hold. The flag that records whether the break has been played is called `setPieceMode`. The flag for whether groups are still undecided is called `aiming`. The id of the dialog text on screen is called `menuItemCount`, and the ball array is called `units`. Anyone reading the rules code or writing tests is misled by these names. The fields should be named for what they mean, and the playthrough tests, which reach this state by name, should keep passing unchanged in behaviour.

The tests drive the game through helpers such as Play.set, Play.num and Host.get. These look up game state by a field name given as a string. They are probably reflective, so a stale name fails only when the test runs. PlayTest sets `setPieceMode` to true and `aiming` to false to skip straight to a late frame. It reads the balls from `units` and checks the "play again?" dialog by comparing `menuItemCount` with 28. It also assigns `GameCanvas.trackingCamera` directly before calling drawFrameClipped. From the way these are used, each name says something other than what the field does. `setPieceMode` marks that the break is done. `aiming` marks an open table. `menuItemCount` holds a dialog text id. `trackingCamera` switches whether clipping intersects with the current clip.

I'm renaming the fields at the source rather than adding comments or alias fields. Aliases would mean two names for the same state, and the string lookups could hit either one. Comments don't help anyone reading the rules logic at a use site. The renames I'm making are:
- `setPieceMode` → `breakDone`
- `aiming` → `openTable`
- `menuItemCount` → `dialogTextId`
- `trackingCamera` → `intersectClip`
- `units` → `balls`

Related names get the same treatment: `eventTypes` → `playerTypes`, `levelData` → `careerRecords`, `textBuffers` → `careerNames`, `spin` → `powerLevel`, `turnState` → `playKind`, `itemSprites` → `reactionSprites`. The point is a pure rename: no values, types or control flow change.

The main risk is a string name the compiler can't check. I have to update every Play.set, Play.num and Host.get argument in PlayTest, VersusTest and RankingTest to match. Any I miss will fail only at runtime. The direct reference to `GameCanvas.intersectClip` is different: if it is wrong, the build breaks. The game classes themselves probably touch these fields in many places, and each use needs the new name. Some fields now share a name with something else, so I should grep for leftover uses rather than trust a single replace.

The tests' asserted values stay as they are. The dialog id is still checked against 28, 43 and 27, `gameType` is still expected to be 0 for a quick match, and ball positions set through `place` are unchanged. So a passing run shows the renamed fields are reached correctly and that behaviour is unchanged. No new assertions are needed.